MyUtil has two misleading method names. pixelToDp actually multiplies a dp value by screen density and returns pixels, so callers read it backwards. byteFuckLong is crude and says nothing about what it does, which is packing a 64-entry bit array into a long. The names should describe the real behaviour.

The method pixelToDp takes a value and returns value times getDisplayMetrics().density. That is dp-to-pixel conversion. Its own comment agrees: 10 at density 2.0 gives 20. Every wheel adapter that passes 50 as an item height wants 50 dp turned into pixels. So the code is right and only the name is wrong. Renaming it to dpToPixel fixes how callers read it without changing any result. Flipping the math to fit the old name would break every layout that uses it. The byte method walks bytes[0..63] and sets bit i when the entry equals 1. I'm naming it bits2long to match that.

Both methods are public, so every caller has to switch in the same change. That means the other MyUtil copies, the Kotlin SetGroupTimeWheelPopupWindow's own helper and its init blocks, ListWheelPopupWindow, and the aw1 adapters along with their Javadoc. Other callers of byteFuckLong probably exist and still need a search. Behaviour stays the same, so a test should just pin 10 at density 2.0 to 20, and {1,0,1} plus zeros to 5.